The PDF export class JPDFExport has many casts that do nothing. Examples are casting icon images to XObject when they already are one, casting values to double when they are already double, and casting to int where Math.round already gives an int. These trigger "unnecessary cast" warnings and make the picture-layout arithmetic harder to read, since each cast hints at a type conversion that is not happening. Please remove them so the code compiles without those warnings. The generated PDF must stay exactly the same: same icons, same picture sizes, same layout choice.

Two parts of the export class are noisy. The first is the icon setup. It fills icon_x_igc, icon_x_olc, icon_x_start, icon_x_tag and icon_x_foto by calling GetImagefromRessource, and it casts each result to XObject. The arrays are XObject arrays, and the warnings suggest the helper already returns an XObject or a subtype of it, so the cast checks nothing. I'll confirm the helper's declared return type first. If it returned a supertype, dropping the cast would stop the code compiling, not change how it runs, so the compiler would catch that.

The second part is the picture layout code. It compares three ways of tiling the flight's pictures into the available box and picks the one that leaves the least unused area. Here sizex and sizey are declared double, taken from text_width and text_height. That makes casts like (double) sizey, or (double) sizex * sizey in restplatz3, pure noise. In bildy2, the expression bildx2 / bild_size.getWidth() is already a double because getWidth returns double, so wrapping it in (double) adds nothing. Further down in the optimal-fit step, aspecty and aspectx are set with (int) Math.round(bildy) and (int) Math.round(bildx). bildx and bildy are probably float or int. Either way Math.round picks the float overload and returns int, so the outer cast is redundant.

I'm deliberately not touching the casts that still matter. (int) Math.round(...) on a double expression stays, because that overload returns long. The (double) bildy in the bildx calculation and the (double) aspecty in aspectx also stay. bildy and aspecty may be ints, and those casts keep the expression clear about where integer values turn into floating point, even where getHeight being double would already force that. I'm also not rewriting the layout heuristic, renaming the German identifiers, or changing the helper signatures. The goal is only to remove casts that cannot affect a value, so reviewers can trust that the output is unchanged.

The main thing to check is that no removed cast was actually changing the type of an operation. Integer division is the risk: if any operand I treat as double were really an int, removing a cast could turn a fractional division into a truncating one. In every case here, the cast sat on an operand that is already double (sizey, sizex), or on a quotient whose divisor is a double from bild_size. So evaluation order and the overload chosen stay the same. Likewise, Math.round(bildy) picks the same overload with or without the outer int cast. Numeric results should therefore be identical, including at the edge where the picture list has a single entry or where the width limit kicks in.

No other code needs to change alongside this. The edits stay inside this class, and any callers of GetImagefromRessource elsewhere are untouched. It is still worth a quick look for other spots in the class that cast the helper's result, for consistency, though that is optional.

Since nothing should change at runtime, the useful test is one that pins the layout numbers. For a few flights with different picture counts and aspect ratios, bildx, bildy and the chosen layout variant should match the current values. The exported PDF should also keep the same image dimensions and placements. A clean compile with the unnecessary-cast warnings gone for this file completes the check.